The Instant Run marker constructors in ViewCompat, in its SDK11 and SDK16 nested classes, and in BuildConfig name their second parameter `$robo$exception`. The same name is used by the private `initFromArgs` helpers they call. The name is unclear, and it suggests the argument is an exception that gets handled or thrown. In practice it only tells these constructors apart from the normal ones. I want the parameter to have a plain, readable name that says what it is for, and I want the same name used everywhere this pattern appears. Nothing about how the code behaves should change.

Today each of these classes has two paired members. One is a package-private constructor taking an `Object[] args` and a `com.android.tools.fd.runtime.InstantReloadException`. The other is a private `initFromArgs` with the same signature. The constructor passes both arguments straight to `initFromArgs`. Judging from the doc comment in ViewCompat, that method reads `args[1]` as a constructor name and switches on its hash code. One known name does nothing, another re-enters `$init`, and any other name throws InstantReloadException. The second parameter is never used as a thrown value in the lines I'm touching. Its type seems to exist only so these overloads don't clash with other constructors.

The trouble is the identifier `$robo$exception`. Its origin is unclear, the `$` characters make it look like generated or synthetic state, and calling it "exception" misleads anyone reading `initFromArgs`. I'm renaming it to `marker`, which states its role as a tag for overload selection. Another option would be to drop the parameter from `initFromArgs`. I'm not doing that because this change should stay a pure rename. Removing it would change the helper's signature, and its callers might include more than these constructors, which I still need to check.

The rename has to be consistent within each class: the constructor parameter, the argument it forwards, and the `initFromArgs` parameter. The type `InstantReloadException` stays, so Java overload resolution picks the same constructors as before. I also need to search the body of each `initFromArgs` for any remaining use of the old name, for example inside the switch, and rename it there as well, or the code won't compile. BuildConfig uses the same pattern with `this.initFromArgs`, so it gets the same edit so the naming stays uniform. Other classes using this pattern probably need the same treatment.

For tests, compiling is the main check, since a missed reference fails right away. A behavioural test should confirm that nothing changed: building through the marker constructor with the known no-op name succeeds, the name that re-enters `$init` still does so, and an unknown name still throws InstantReloadException.